BreathingSessionContent is a four-argument composable lambda that still implements the old four-argument function interface. The composable call sites now expect y3.g_2, so this class no longer fits them. It should be switched to that interface so it can still be passed and invoked wherever session content is rendered.

Right now BreathingSessionContent implements Function4<Dp, Dp, Object, Integer, Object> and does all its work in invoke. That method lays out the session UI, closes the group with composer.end(true), adds a 16-unit spacer and returns Unit.INSTANCE. The sibling lambdas move to the project's y3 interfaces: NavGraphLambda, AnimatedTextContent and InstructionContent to g_2, the two-argument ones to e_2, the single-argument ones to c_2 and the no-argument ones to a_2. Each keeps its invoke and adds a bridge that forwards to it. For g_2 that bridge is g. I'll do the same here so this class doesn't stay on the old interface.

I'll keep the typed generics, because the class's own signature is typed. I'll then add a g(Dp, Dp, Object, Integer) override that forwards to invoke, so the body isn't duplicated. I'm not moving the body into g. Existing callers that call invoke directly should keep working.

The import of Function4 goes and y3.g_2 comes in. Function0 stays, presumably because something else in the file still uses it. I still need to check that g_2's method really takes these typed parameters, so the override compiles.

A test should call g with two Dp values, a composer and a flags integer. It should confirm that g renders the same as invoke and returns Unit.INSTANCE.